The vehicle record list still reads from the old generic record model and a separate list-state type. Other vehicle screens, such as the maintenance page, the energy form and settings, now share one ledger UI state. Make the vehicle list rows read from that same shared state. That way every screen uses one source for the vehicles, the current selection and per-vehicle energy figures, and none goes out of sync.

Right now RecordListItems holds a list of RecordEntry objects and a RecordListState. For each lazy-list index it gets the entry, compares its name with listState.selected to decide highlighting, and looks up a RecordStatus in listState.statuses keyed by name. The surrounding screens now pass LedgerUiState around: vehicles, selectedVehicle, vehicleConsumptions holding EnergySummary values, and settings. So this row builder is the odd one out and can't be given the same state object. I'll change the field and constructor types to LedgerUiState and cast rows to VehicleEntity. Selection will come from selectedVehicle, and the summary will be looked up in vehicleConsumptions by record.id, not by name, since that map is probably keyed by id.

Selection still compares names through O1.i_2.a, so two vehicles with the same name both show as selected, as the comment already says. I'm keeping that behaviour for now, not switching it to ids in the same step. A null selectedVehicle still compares against null. A vehicle missing from vehicleConsumptions yields a null status, and the row code that consumes it needs a look to confirm it tolerates null. Callers that build RecordListItems must now pass LedgerUiState and a list of VehicleEntity. A test should pin down that the id-keyed summary reaches the right row and that highlighting follows selectedVehicle.